The gallery fragment, like its home and slideshow siblings, gets its view model, its view lookup and its LiveData observation through opaquely named helpers. These are a class called IncludedLayouts, a static j on com.bumptech.glide.d_2, a type b0_2 and a method e. The names say nothing about what they do, and a view lookup sits under an image-loading library's package. The fragment should use the standard AndroidX APIs for obtaining a view model, finding a child view by id and observing LiveData. Behaviour must stay the same, so the code reads clearly and matches the other fragments.

Right now onCreateView in GalleryFragment gets GalleryViewModel through new IncludedLayouts(this).get(...). It looks up text_gallery with com.bumptech.glide.d_2.j(v, id), holds galleryViewModel.textData as a b0_2, and subscribes by calling e(viewLifecycleOwner, observer). From how they are used, these are probably the view model provider, the view-binding child lookup, LiveData and its observe method. The names are unclear, though, and a reader has to guess. The same pattern shows up in HomeFragment and SlideshowFragment, and those are being converted at the same time.

I'm replacing each one with the plain AndroidX call: ViewModelProvider(this).get, ViewBindings.findChildViewById, the LiveData type, and observe. That means swapping the IncludedLayouts and b0_2 imports for androidx.lifecycle.ViewModelProvider, androidx.viewbinding.ViewBindings and androidx.lifecycle.LiveData. I could wrap the old helpers in better-named local functions, but that just adds another layer. The standard APIs are already on the classpath, as the existing androidx.lifecycle imports show.

The control flow stays as it is. The lookup still returns null when text_gallery is missing, and the else branch still builds its exception from the resource name. The observer is still bound to getViewLifecycleOwner() rather than the fragment, so updates stop when the view is destroyed. FunctionObserver(11, updater) and TextUpdater are kept as they are. Other call sites of the old helpers, and whether IncludedLayouts can be deleted, still need a look across the project.

A test should check two things. First, inflating the fragment shows the view model's text in text_gallery, and that text keeps updating. Second, a layout without that id still throws the "Missing required view with ID" error.